BaseItem leans on Compose and coroutine internals. It ends the replaceable group in renderContent with a raw end(false) call. It gets the scheduler by assigning Dispatchers.Default to a DefaultScheduler variable. It launches the compose-content job through the synthetic-defaults launch overload with a magic bitmask. These should go through the public, typed APIs so the code compiles cleanly and reads clearly.

Today renderContent opens a group with startReplaceableGroup but closes it with composer.end(false). That is a lower-level call, not the matching endReplaceableGroup, so the start/end pairing is hard to verify. The compose-setup path stores Dispatchers.Default in a DefaultScheduler-typed local, which only holds if the public type happens to match. It then calls BuildersKt.launch with null for the start mode and a trailing 2. That relies on the defaults-mask overload and leaves the start behaviour implicit.

I'll pair startReplaceableGroup with endReplaceableGroup. I'll take the scheduler from DefaultScheduler.INSTANCE so the variable's type is honest. I'll launch with an explicit CoroutineStart.DEFAULT through the four-argument launch, which needs the CoroutineStart import. Behaviour should be unchanged: the job still runs in GlobalScope on the main dispatcher from MainDispatcherLoader and is not cancelled on recycle or detach. The scheduler local appears unused here, so that line is mostly cosmetic. A test should confirm that rendering leaves the composer's group stack balanced and that the job is still dispatched on the main dispatcher.